When a heartbeat response for an earlier login comes back after the user has changed or cleared the login, the guided ID screen still applies that stale success. The session message and expiry shown can then belong to the wrong login. Only a response that matches the current login should update the screen.

Right now authorize() reads the login from loginMask, launches on Dispatchers.IO, and calls applySessionSuccess straight from that background coroutine when sendHeartbeat returns Success. Nothing checks whether loginMask is still the mask the request was made for. If the user edits the login while the request is in flight, the old result overwrites state for the new one. The comment about postValue suggests the background call was treated as fine, but a check against loginMask only holds if it runs on the thread that writes loginMask. That is probably main.

I'll capture the mask before launching. On success I'll switch to Dispatchers.Main and apply the result only if loginMask still equals that mask. Checking on IO alone would race with main-thread updates. I'm leaving the Failed branch as it is for now. A test should start a heartbeat, change loginMask before the response arrives, and assert that applySessionSuccess's effects don't appear. The unchanged-mask case should still apply.